The test classes' import blocks are inconsistent and verbose. They list many sibling classes from the same package one per line, mix blank-line groupings, and put JUnit imports in varying places. The imports should follow one compact, uniform style so the test sources read consistently and stay easy to maintain.

In this test file, BlockPos and Direction are imported separately from net.minecraft.core, and ServerLevel and ServerPlayer separately from net.minecraft.server.level. Blank lines split the static imports from the rest. org.junit.jupiter.api.Test sits in its own group near the top. The other test classes follow the same loose pattern, each slightly different. I want one style everywhere: no blank-line groups, wildcard imports where two or more classes come from one package, and the JUnit Test import moved to the end in alphabetical order.

Wildcards can cause ambiguity if two wildcard packages export the same simple name. Here net.minecraft.core.* and net.minecraft.server.level.* sit beside single-type imports, and a single-type import always wins over a wildcard. So nothing should shift, but each file still needs to compile cleanly. Behaviour is unchanged, so the existing tests passing is the check.